In SubtitleTrackDialog, the Lazy field that holds the adapter is named `adapter`, the same name as the adapter it produces. Readers can mistake the Lazy wrapper for the adapter itself. The field should be renamed so the wrapper is clearly distinguished from the value. The sibling dialogs holding `prefs` delegates need the same rename.

Today SubtitleTrackDialog keeps a private final Lazy named `adapter`, built with LazyKt.lazy around a TrackAdapterFactory. getAdapter() casts adapter.getValue() to SlimAdapter. The field shares its name with the thing it yields, so `this.adapter` reads like a SlimAdapter when it is really the Lazy wrapper. I rename the field to `adapterLazy` and touch nothing else. That keeps getAdapter() as the one typed accessor and leaves its comment true: the adapter is created once per dialog instance and reused if the view is recreated.

I am not inlining or restructuring the lazy, because the point is naming only. UpdatePasswordFragment and StreamFormatDialog get the same treatment, `prefs` becoming `prefsLazy` while getPrefs() stays public. The field is private, so only in-class references need updating, but I still need to check for reflective or serialized uses of the old name. Behaviour does not change. A test would only confirm that getAdapter() still returns the same instance on repeated calls.